The player's craft in SeaBattle has fields whose names do not match what they do. The value that sets how fast the sea scrolls is called aimOffset, and it has maxAim and minAim bounds. The counter that drains over time, and that a fuel boat refills, is called idleTimer and idleDelay. Up and down change speed, yet the flags behind them read as aiming. This misleads anyone reading the scrolling code, the fuel alarm or the tests. The wanted outcome is that the code and the tests name these things speed and fuel, with no change in behaviour.

In Tank, aimOffset runs between maxAim 4 and minAim -2. SeaBattle reads it, together with direction, to choose how many pixels to scroll each tick: 4 gives 2 px, 3 alternates 1 and 2, 2 gives 1, 1 scrolls only on even ticks, and negative values move backwards. That is a speed. idleTimer counts down from idleDelay. When it reaches zero, a 40-tick flashTimer starts, the speed steps toward zero, and at the end a life is lost. It is restored when a wave clears and, by the test, when the craft sits on a fuel boat. That is fuel. The names probably come from an earlier aiming tank design and never got updated.

I'm renaming them throughout: speed, maxSpeed and minSpeed; fuel and fuelCapacity; speedingUp and slowingDown for the controller flags. I'm also rewording the comments, including the class comment, which talks about an idle timeout. I'm not keeping the old names as aliases. The fields are plain public ints, so a second copy could drift out of sync.

In the ammo menu, up and down still step ammoChoice, now through speedingUp and slowingDown. The comment there just says up/down selects the weapon. The tests touch these fields directly, so they must follow. The flight test waits for speed to reach 2 and 0 while holding UP and DOWN. The fuel test sets fuel to 400 to trigger the alarm, waits for fuel above 1900 while on the boat, and sets it to 1 to cost a life. The expected pixels, tone text and life counts stay as they are. The tests should still pass unchanged in meaning, which pins down that this is a pure rename. Any other reference to the old names elsewhere in the project still needs a search.